The GameView check that gates player interaction is named `isBusy`, which is unclear about what it guards. Across the codebase this accessor, along with several map, marquee and unit members, is being renamed to say what it means. PlayerMenuPanel must follow the new name so the project still builds. Its behavior must not change: the social grid, the detail viewer and the bottom-row buttons stay hidden while the view is locked.

In PlayerMenuPanel, `GameView.isBusy()` is checked in three places. The first check decides whether the social info container is built at all, together with the tile-id comparison against the local player and `menuType != 2`. The second check, inside that block, decides whether the detail `ClickableView` appears on a player card. The third decides whether `rebuildButtons()` runs. The GameView accessor is being renamed to `isLocked()`, and listeners such as PlayerMenuListener2, MemberClickListener and FriendSelectListener are switching to it too. Any caller still using `isBusy` will no longer compile, so this panel has to change with them.

I am doing a straight rename and not adding a compatibility alias. An alias would leave two names for the same state and bring the confusion back. The conditions stay exactly as they are, and only the method name changes. The comment about "busy state" near the bottom-row buttons can stay, since it still describes the behavior. A test should check that while GameView reports locked, neither the 17001 container nor the bottom buttons are built, and that both appear again once it is unlocked.